When the customization images directory is missing or cannot be read, refreshing the list of available images in CustomUiBean fails with a null pointer error. Instead, the refresh should finish with an empty image list, so that the customization UI still works before any images are added.

Right now the refresh clears availableImages, calls listFiles with an image-extension filter on the directory returned by getAbsoluteCustomizationImagesDir, and loops over files.length. The comment already admits that listFiles returns null when the directory is missing or unreadable, so in that case the loop dereferences null and throws. That condition is probably common on a fresh install, so the list refresh should not depend on the directory being there.

The smallest fix is to add a null check to the loop condition. With files null the loop never runs, and availableImages stays empty because it was already cleared. I could instead return early, or create the directory, but creating it is a side effect this bean should not take on. I also update the comment so it states the new behaviour. A test should point the images directory at a path that does not exist and assert that the refresh does not throw and that the list is empty. A second test should confirm that a readable directory still yields only the filtered file names.